Several methods in SnackModelDlg use vague local names such as obj and tmp for the values they hold, so readers have to trace each one back to know what it contains. The locals should say what they hold, with no change in behavior, so the code is easier to maintain.

In SnackModelDlg, the loop that removes second-screen dish entries by PID calls each element obj, even though it is a row from secondScrCaiInfoList whose index 3 is compared to the PID. The background worker loads Snack_Btn_Position beans into a list called tmp, then fills allBtnProps keyed by ID. I will rename these to caiInfo and btnPositions. The names now match what the values are, and the existing comments (remove every matching PID; the last row with the same ID wins) still hold.

This is a rename only. The iterator's remove semantics, the cast to Integer, the compareTo check and the put-by-ID overwrite all stay as they are. The same cleanup is being done in other dialogs and panels, so this file follows the same pattern. No test should change. The existing behavior around removal and the ordering of overwrites should simply still pass, and a compile confirms that no stale reference to the old names is left.